Several public methods on the current-user class have parameter names that contradict what the values mean. The win-recording method takes a flag called `quit`, but it is sent to the server as "finished". The match length is called `time`. The elo-range percentage is called `threshold`. Removing a block takes a `friend`, removing a friend takes an `opponent`, and the avatar upload takes a bare `d`. Anyone reading or calling these methods can easily pass the wrong value, especially that boolean. The names should say what each argument is. Behaviour and the requests sent to the server must stay exactly the same.

Today `recordWin(int loserId, int time, boolean quit)` builds a `/record_win` request. It passes `time` as "matchLength" and `quit` as "finished". The boolean is the risky one: "quit" reads like the opposite of "finished". A caller who takes the name at face value could pass `true` for a forfeit when the server expects `true` for a completed match. The other names are less dangerous but still misleading. `proposeEloRange(float threshold)` sends the value as "percentage". `removeBlock(UserProfile friend)` removes a blocked user, not a friend. `removeFriend(UserProfile opponent)` removes a friend. `uploadAvatar(Drawable d)` uses a single-letter name throughout a fairly long body.

The cause is plain naming drift: the Java parameter names were never lined up with the request keys they feed, or with the role of the argument. The fix is to rename each parameter to match the server key or the argument's real role. That gives `matchLength` and `finished` for the win, `percentage` for the elo range, `blocked` for the block removal, `friend` for the friend removal and `drawable` for the avatar. Using the request keys directly as names keeps the method and the wire format easy to compare.

One alternative is to leave the names alone and add javadoc explaining, for instance, that `quit` really means "finished". Comments do not show up at call sites the way a parameter name does in an IDE hint, and they tend to go stale. Another is to invert the boolean so `quit` would be accurate. That changes behaviour for every caller and risks silent bugs, so it is out. A rename keeps the semantics identical.

In `uploadAvatar`, `d` appears in the size lookups, in `copyBounds`, and in the `setBounds`/`draw`/restore sequence inside the try/finally. Every one of those uses has to move to `drawable`, or the method will not compile. The `finally` that restores the original bounds must keep using the same object. Java callers are unaffected because parameter names are not part of the call signature, so no call sites need editing. Subclasses or reflection-based use of these names seem unlikely, but that is worth a quick check. The same kind of cleanup is happening in neighbouring classes such as the pending-request, friend-request, game-invite and API request code, so I'll keep the style consistent there.

As edge cases, the server keys stay literally the same: "opponentId", "matchLength", "finished", "timestamp", "secretHash", "percentage", "blockId" and "friendId". The boolean still goes through `addParam(String, boolean)`, so it is still sent as 1 or 0. The avatar sizing defaults and the scaling branches also stay unchanged.

A test should pin down that the request contents do not move. Recording a win with `finished` true should send "finished" as 1 and "matchLength" as the given value. Proposing an elo range should send the float as "percentage". Removing a block or a friend should send that profile's `userId` under "blockId" or "friendId". For the avatar, the drawable's original bounds should be restored after the upload.